When the phone moves, the taxi markers on the map stay stuck around the first position. The nearby drivers are fetched once, and a new location fix never triggers another lookup. Drivers near wherever the phone is now should be asked for and shown, so riders see relevant cars.

In BookingFlowView, callBackForMapReady is an empty body. Nothing registers with the map helper for the moment the map is ready, so startTracking is never hooked to it and the bottom address list is never shown from that point. My guess is that the driver query only fires once from some other path, tied to the first known position. I'd like to fix that by registering a map-ready listener through getMapHelper().setMapReadyListener that calls startTracking and bookingAddressesHelper.displayBottomAddressList. Tracking would then follow location updates instead of being a single lookup. I still need to check whether startTracking really re-queries drivers on each new fix and doesn't just subscribe once.

The test in MapHomeTest needs to pin down that behaviour. I fix the location at central London (51.5074, -0.1278) and wait until the cars equal LONDON_SALOONS. Then I send a second fix about 24 km west, near Heathrow (51.47, -0.455), and wait until a car appears at that new spot. That proves the drivers are asked for again near the new position.